When a customer is edited or changed from another screen, the query result list stays stale until the user runs the search again. The list needs a way to reload from the first page when another screen asks it to, so users see current data.

Right now QueryResultActivity loads pages through queryCustomer, keeping the results in list and tracking pageNo as the user scrolls. Nothing outside the activity can make it reload, so once another screen changes a customer, the displayed rows go out of date. I want a public refresh that clears list, resets pageNo to 1 and calls queryCustomer again. Other screens need to reach the live instance, so I'll hold it in a static field set in onCreate. That is simpler than setting up startActivityForResult chains or a broadcast across several screens, though it may leak the activity. I should probably null it in onDestroy, and callers should check it for null before use.

The screens that modify customers still need updating to call the refresh method. I should also check whether clearing list without notifying the adapter is fine until queryCustomer repopulates it, and whether the scroll-paging flags need resetting as well. A test should confirm that a refresh shows page one again with updated data and no duplicates.